Some exam job tests skip the real user path or never check what is on screen. The running-exams test taps the first row of the "进行中" tab without confirming it is the expected exam. The trainer test signs in and builds the exam's student list screen directly with a hard-coded exam id. A real trainer reaches that list from the detail of the training the exam belongs to. It also taps the second student row on the strength of a comment saying it is 李四. The tests should follow the real navigation and assert the visible names, so they catch wrong wiring or wrong rows.

Today the running-exams test switches the exam pager to item 1, waits for exactly one row, and taps it without looking at it. If the listing showed a different exam, the test would still go on to the detail screen. I'll assert that the row's name view reads "2026年12月住培理论考试" before tapping. That pins the list to the exam the rest of the test expects.

The trainer test, j35, logs in as 13800000005/teacher01 and builds OnlineExamActivity with an "examid" extra of "43". That skips how the app actually gets there. I'll make it start from MainActivity, built with the intent that Harness.login returns. I'll build a Rounds with id 21 and open it through BaseDetailActivity.start with type 6 and TrainDetailActivity, which is the same entry the app uses for a training. I'll wait until the detail's name field has loaded text, then click the examdetail button and take the next activity as the student list. This way the link from the training to the exam, and whatever id gets passed along, is covered too, instead of a constant the test makes up. I'm not changing what I'm sure of about the list itself: it still waits for two rows in data_list, and the answer sheet still needs five pages. I'll replace the "李四" comment with an assertion on row 1's name view, so a change in order fails loudly rather than opening the wrong sheet.

The direct OnlineExamActivity import is no longer needed. BaseDetailActivity, Rounds, MainActivity and TrainDetailActivity need importing. Seeded data has to tie training 21 to the exam with those two students. I'll probably need to check that in the stub store.